In the import-contacts screen, ticking several received vCards and pressing the add button does not reliably import all the ticked cards. It breaks when the list scrolls or does not show every row, because the tick belongs to the on-screen row and not to the card. The sender saved for each received vCard is also wrong. Every ticked card should be imported regardless of scrolling, and each card should record the number it came from.

Today the import loop in ImportContact walks the items with getItemAtPosition(i) but reads the tick from smsList.getChildAt(i). ListView only creates child views for visible rows and reuses them, so the child index does not match the item index. An off-screen card has no child, so getChildAt returns null and findViewById throws, or a tick gets read from the wrong row. The reliable fix is to keep the checked state on the VcardReceived model. I add a checked field to it, and VcardReceivedAdapter sets it from the checkbox click and restores it in getView. The loop then reads only smsReceived.isChecked(), and the CheckBox import is no longer needed. I also see setFrom reading the "type" column, which is the message type, not the sender. It should read "address".

A test should insert two vCard SMS, tick both rows, and shrink the list so only one row is laid out. Pressing add must still import both contacts.